Several Snackbar calls in the click listener pass the bare literal -1 as the duration. A reader has to already know that -1 means the short display length, and elsewhere a comment had to be added just to explain it. The calls should state their intent directly, so the code reads clearly and stays tidy, with no change to how long any message is shown.

Right now ButtonClickListener shows its Snackbars with a raw -1 duration. This happens in the check-internet branches, in the copy branch where the message depends on whether there is text to copy, and in the translate branch in both its else paths. The TTS listener code carries a comment, "-1 is Snackbar.LENGTH_SHORT", which tells me the literal is the short duration and that people already stumble over it. The behaviour is correct. The problem is readability, because a magic number hides what the call means.

I'll swap each -1 for Snackbar.LENGTH_SHORT. I won't add a local constant, since the library already gives the name and nothing else needs to change. Because LENGTH_SHORT is -1, the compiled behaviour and timing stay the same, so no test is needed beyond checking that it still compiles. To keep things consistent I'll do the same in MultiScreenTtsListener, TtsInitListener and CameraTranslateActivity, and drop the comment that explains the literal, since it becomes redundant. Other callers that still pass -1 probably exist elsewhere and need a quick search.